The floating actions menu is driven through single-letter methods (d(), a(), c()) and a listener interface named h. Because of these, the menu's open/close logic and its comments are hard to read and easy to misuse. Describe the menu's state and actions by what they mean across all listeners that use it.

In FabMenuCloseListener, onClick checks insightActivity.actionsMenu.d() and, when that is true, calls a(). It then sets the menu to GONE and makes navigationButton VISIBLE. Nothing in the name d() says it is the "menu is expanded" check, and nothing in a() says it collapses the menu. The class Javadoc has to name d() too, so it reads like a riddle. The same pattern runs through the toggle and close listeners in other activities, which also use c() to open the menu. The state listener implements the interface h with methods a() and b().

I'm switching every caller to isExpanded(), collapse() and expand() on the FloatingActionsMenu. FabMenuStateListener moves to OnFloatingActionsMenuUpdateListener with onMenuExpanded and onMenuCollapsed. Probably the library dependency or its references need updating so that these names resolve; that still needs a look. This is a renaming only: the GONE versus INVISIBLE choices and the order of the animations stay as they are. A test should confirm that tapping when the menu is collapsed does nothing, and that tapping when it is expanded collapses the menu, sets it to GONE and shows the navigation button.